The Pigeon interstitial interface definitions have been renamed and regenerated. The Android handler still implements the old state handler interface and reads `bannerId` from the old show parameter, so it no longer compiles. It should be updated to the regenerated interface so the interstitial show callback keeps working.

Right now `FlutterInterstitialStateHandler` implements `PigeonInterstitial.StateEventHandler`. Its `onShow` takes a `ShowParameter` and forwards `parameter.bannerId!!` to the weakly held `BannerShowCallback`. The regenerated Pigeon code now exposes `InterstitialStateCallback`, whose `onShow` takes an `InterstitialPage` that carries a `pageId`. The fix is to switch the implemented interface, the parameter type and the field to match. I keep the `WeakReference` design and the existing log line as they are. I am not adding an adapter around the old names, because the generated API is the source of truth and a shim would only drift.

The null behaviour stays as it is. A null `pageId` still throws through `!!`, but only when a callback is attached, so I update the comment to say `pageId`. The sibling `FlutterInterstitialHandler` needs the same treatment: it moves to `InterstitialEventCallback`, and it reads `eventId` and `eventType` from `InterstitialEvent`. It is probably worth checking that mapping `eventType` into `Uri.parse` still makes sense there. A test should show that `onShow` forwards the `pageId` to an attached callback, does nothing after the callback has been collected, and throws on a null `pageId`.